Some names in the main screen's presenter and related code are misleading. The presenter's `releaseResources` method actually initializes equalizer settings, and some parameters carry a stray `v` prefix or don't match what they hold. Rename them so readers aren't misled about behavior.

In MainPresenter, `releaseResources()` only calls `dataManager.initEqualizerSettings()`. It releases nothing, and MainActivity calls it right after subscribing to theme events during setup, which makes that startup code read as teardown. I rename it to `initEqualizerSettings` to match what it delegates to, and update the one caller in MainActivity. I'll search the project for any other callers; there are probably none. `requestPermissions` takes `vpermissions` and `vrequestCode`. The meaning of the `v` prefix is unclear, so I drop it and keep the plain names that `ActivityCompat.requestPermissions` uses.

The same cleanup fits HomeFragment. `onTabSelected(int position)` actually switches on view ids like `R.id.tab_library`, so `tabId` describes it better. The local `artwork_url` becomes camelCase `artworkUrl`. None of this changes behavior: the bodies and arguments stay as they are. So no new test is needed beyond the project still compiling and startup still initializing the equalizer.